Several helper classes in the file manager UI have names that say nothing about what they do, and some differ only by a trailing "2". Examples are the rename editors' focus listeners, the deferred runnables, the cancel actions, the progress panel base class and its fixed-width subclass. When reading the rename, move and create-folder code, you cannot tell what each piece is for without opening it. These should be renamed so each name states its purpose. Behaviour must stay exactly the same.

In RenameCellEditor, the text field gets a CellEditorFocusListener. When the rename finishes, a DeferredRefresh is queued through invokeLater. The progress pane is a FixedWidthPanel2 stored as an AbstractDialogPanel, and its cancel button runs a ResetEditorAction. ResetEditorAction's own doc comment says it cancels the running rename, yet the name suggests it resets the editor. The folder editor has the same structure, with names like CellEditorFocusListener2 and TableRefreshRunnable. The names are too generic or misleading to tell the file and folder variants apart.

I'm doing a pure rename rather than merging the duplicated file and folder helpers. Merging would change structure and risk behaviour differences in code where threading matters (invokeLater ordering, BusyStateHolder). The new names follow the role each class plays. FileRenameFocusListener and FolderRenameFocusListener keep the two editors apart. CancelRenameAction matches what the documented action does. ResumeFileEditRunnable names the deferred step. Because FixedWidthProgressPanel extends it, the base class becomes OperationProgressPanel. The field and the static getRenameTask accessor here must change type with it, or callers of the accessor won't compile.

The renamed types are used by FolderRenameEditor, FileMoveThread, CreateFolderAction and FileListController, plus each class's own file. Every one of them needs updating, including imports and doc comments that mention the old names, such as the FixedWidthProgressPanel javadoc. Nothing at runtime should change. The main check is that the project compiles. Existing tests of rename and cancel flows should still pass unchanged. A grep for the old names should come back empty.